The code still calls null-check and equality helpers on a project-local `Checks` class: `checkParameterNotNull`, `areEqual` and `isEqual`. The same work is done by the Kotlin runtime's standard intrinsics. This shows up in the unsigned short array collection, the string codec helpers and the generated GraphQL operation classes. Having two sets of helpers for one job is confusing, and it keeps a dependency on the local class that we would like to drop.

Every parameter null check and every nullable equality comparison should go through the standard Kotlin runtime helpers. Parameter names and behaviour must stay exactly as they are.

In this collection class, `Checks.checkParameterNotNull` guards a number of parameters. It covers the `toArray(Object[])` argument and the `sArr` passed to `wrapStorage` and to the `UShortArrayIterator` constructor. It also covers the `elements` collection in both `storageContainsAll` and `containsAll`. `storageEquals` uses `Checks.areEqual` to compare the backing `short[]` against another `UShortArrayCollection`'s storage. Other files call a `Checks.isEqual` variant for the same job, so the helper names are already inconsistent. I want every one of these calls on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons. The class already depends on `CollectionToArray` from that package and on `KMappedMarker` from its `markers` subpackage, so the runtime is available here and the remaining work is adding the import.

I am swapping call by call rather than making `Checks` delegate to `Intrinsics`. A delegating `Checks` would keep the local class alive, and it would keep the `isEqual`/`areEqual` split as well. The parameter name strings ("array", "storage", "elements") must not change, because they show up in the exception message. `storageEquals` needs care with the array comparison. `Intrinsics.areEqual` falls back to `Object.equals`, which for arrays is reference identity. Two collections holding distinct arrays with equal contents would therefore compare unequal. I still need to confirm that `Checks.areEqual` has the same semantics, so this swap does not quietly change equality. The rule that only another `UShortArrayCollection` can be equal stays in place through the `instanceof` guard. The `writeText` path in the codec file compares charsets with `==` and is left untouched, as its comment says.

The same substitution has to happen in the string codec and the GraphQL mutation and query classes, including a doc comment that names `Checks.areEqual`. After that I should look at whether anything still references `Checks`, and remove it if nothing does. Tests should check that passing null to each guarded parameter still throws with the same parameter name. They should also pin down `storageEquals` for the same array, a different array with equal contents, a non-collection argument and a bare `short[]`. The `containsAll` test should confirm that an empty argument returns true.